The data engine is partway through moving off the old cross-tab cell metadata type and the old com.dranetor summary field definition onto their com.jalrolor counterparts. The grid source base class, the view state, the totaller interfaces and the summary code are already moving to the new types. The subreport data engine still declares, caches and returns the old ones, so it no longer matches its base class or its parent engine. It should speak the same types as the rest of the engine, so the subreport path builds again and behaves exactly as before.

SubreportDataEngine extends GridSource and leans on its parent engine for almost everything. It keeps one piece of state, cachedMetadata, a CrossTabCell. getCachedMetadata() returns that cache if it is set. Otherwise it takes the metadata from the data context, or looks it up in the parent engine and stores it in the context. getRowCount, getTotallerAt and findTotaller give up early when the metadata is null. The fetch routine and getBaseIndex skip the null check: they call getRowIndex() and getGroupIndex() on it and so need metadata to be present. findCell and hasSummary hand straight off to parentObject.

The trouble is that the surrounding types are changing under this class. GridSource now declares findCell to return com.jalrolor.reports.dataengine.DrillDownParameters. Its own lookup stores dataContext.getSortOptions() into a variable of that type, and ViewState.setRecordField passes that type to setSortOptions. Summary fields now travel as com.jalrolor.reports.reportdefinition.SummaryFieldDefinition, as in usesSummary, Totaller.getValue and the summary2 nodes. An override that still returns CrossTabCell no longer matches the base class. A cache typed as CrossTabCell cannot hold what the data context now gives back.

So I am retyping the cache field, the private getter, every local cmd variable, the findCell override and the hasSummary parameter. The logic stays as it is: null checks stay where they are, and the unchecked uses stay unchecked. I use fully qualified names, as GridSource does for DrillDownParameters and CrossTabGrid does for SummaryFieldDefinition, rather than adding imports. That probably keeps the old and new names from meeting in the same compilation unit while both packages are still around. I am not wrapping or converting between the old and new types. An adapter would only prolong the split that the migration is meant to end.

Some things still need a look. DrillDownParameters must provide getRowIndex() and getGroupIndex() with the same meaning as before. parentObject.findCell and parentObject.hasSummary must already accept and return the new types, and whatever the getter stores into the data context must agree too. A test should check that getRowCount is still 0 and the totaller lookups still return null when no metadata is available. It should also check that the fetch routine and getBaseIndex still take their section and base index from the cached metadata, and that hasSummary still reports what the parent says.